On the contact detail screen, tapping the avatar, mobile number, extension, email or chat button before the profile has finished loading, or after it failed to load, crashes the app. These taps should simply do nothing until there is a profile to act on. Separately, tapping the email entry opens a compose window with the contact's address in the subject line and an empty CC. The address should go in CC, and the subject should start empty.

Every click listener on this screen reads from mUserBean. The avatar listener builds an Intent for ClickForLargePhotoActivity, the phone listeners log and dial getMobile() and getExtNumber(), the email listener logs getEmail(), and the chat listener looks up a one-to-one session. The views are live as soon as the layout inflates, but mUserBean is probably only set once the profile load finishes. So any tap during loading, or after a failed load, dereferences null and crashes.

I plan to return early at the top of each onClick when mUserBean is null. I considered disabling the views until loading completes. That would mean tracking enabled state on both the success and failure paths, and it is easy to miss one. A guard inside each listener keeps the check next to the dereference, and tapping an unloaded row then does nothing. I will put the note about loading and failure only on the first guard, because the rest are identical.

The email intent currently puts "" in EXTRA_CC and ccs in EXTRA_SUBJECT. The arguments are swapped, so I will put ccs in EXTRA_CC and "" in EXTRA_SUBJECT. EXTRA_EMAIL with tos stays as it is. A test should start the detail activity with the profile still loading, or failed, and click each of the five views, checking that nothing throws and no activity starts. A second test should click email on a loaded profile and check that the chooser's inner intent has the address array in EXTRA_CC and an empty subject.